The lifecycle adapter for the base activity refers to the lifecycle library through short, unclear names (h_2, o, l_2.a_2, v, a) that do not match the library's real interface, types and methods, so it does not build against the lifecycle library. It should build against the library's actual API and keep its current behaviour: the activity's onDestroy runs once on a specific ON_DESTROY event.

Today the adapter implements h_2 and overrides a(o, l_2.a_2, boolean, v). If the call is flagged onAny it returns at once. On ON_DESTROY it calls activity.onDestroy(), but only when there is no logger or when logger.a("onDestroy", 1) returns true. The logic is fine. The problem is the names: they do not resolve to anything the lifecycle library publishes. The base activity is being moved to real types in the same effort (LifecycleOwner, LifecycleRegistry, OnLifecycleEvent), so the adapter has to line up with them. I'm renaming to the library's real API: GeneratedAdapter.callMethods taking LifecycleOwner, Lifecycle.Event, boolean and MethodCallsLogger, and approveCall on the logger. Rewriting this as a different kind of observer would change how lifecycle dispatch reaches the activity, so I keep the adapter shape and change only the names.

The edge cases stay as they are. onAny calls do nothing. A null logger means onDestroy is called directly. A logger that refuses the call suppresses it, which keeps onDestroy from running twice. Any event other than ON_DESTROY does nothing. A test should check each case: ON_DESTROY with a null logger calls onDestroy exactly once, onAny=true never calls it, a logger whose approveCall returns false blocks it, and other events never call it.